The movie/blur list screen and the AR effect screen use a plain SeekBar for their level sliders. That slider cannot show where a filter's or material's default level sits on the track, and the screens cannot set that default or pick a colour for its mark. The two screens should use the project's origin-aware slider widget instead, so each one can show and set a default position. Existing code that treats the slider as an ordinary seek bar must keep working.

Today the binding for the movie blur list fragment declares its seekBar field as android.widget.SeekBar, and the constructor takes a SeekBar for it. The ArEffectBinding does the same with sbLevel. Code that uses these bindings therefore only gets a plain SeekBar reference. It cannot reach OriginSeekBar's origin handling, meaning setOriginPosition and the new setDefaultPosition, setDefaultColor and runAfterLayout, without a cast. The cause is simple: the binding field types say SeekBar when the slider should be an OriginSeekBar.

The fix is to change the field type and the constructor parameter to OriginSeekBar, and to import com.elrovio.camera.widget.OriginSeekBar. I could cast at each call site instead, but that hides the real type and fails at runtime if the layout ever disagrees. OriginSeekBar extends AppCompatSeekBar, which is a SeekBar. Listeners such as LevelSeekBarListener, which implements SeekBar.OnSeekBarChangeListener, still attach unchanged, and any caller that only needs SeekBar still compiles.

Several other places must change with it. The Impl class has to cast bindings[20] to OriginSeekBar rather than SeekBar. ArEffectBinding needs its import swapped and its cast on bindings[9] changed. The layout XML for both screens probably needs the element tag changed to the custom widget. Without that, the casts throw ClassCastException when the view is inflated, so I need to check it. I also need to check whether android.widget.SeekBar is still used elsewhere in this binding, and remove the import if it is not. A test should inflate both layouts and check two things: the seek bar fields are OriginSeekBar instances, and a set default position still holds after layout.